When the save-image dialog is closed with its private-close type (3), the share panel stays open, unlike with the other closing actions. It should close in the same way. Callers outside the controller also need to reopen the share grid and continue a share.

Today ShareController closes the panel through onHide() for its existing closing actions. There is no entry point for the save-image dialog's private close, type 3, so that path leaves the panel hanging. I'm adding a small public handlePrivateClose() that just calls onHide(). I'm not copying that teardown into the dialog's callback, because then the two could drift apart. The code that receives the dialog's close type still has to route type 3 to the new method, and I need to check where that dispatch lives.

The same callers need to show the grid again and resume sharing. So I'm lifting the private modifier from showGridDialog() and continueShare(). Because the class is internal, their reach stays inside the module. showGridDialog() still dismisses any previous gridDialog first, so calling it from outside can't stack two panels. To match, the activity's shareController field becomes internal. A test should check that private close hides the panel exactly like the other close types, and that calling showGridDialog() twice leaves a single dialog attached.